The barcode camera preview takes a flag called `isLoading`, but a scanned code is only passed on while that flag is true. Callers actually use it to say whether scanning is allowed right now. The screen derives this from its loading and error states so that a new scan is blocked while either is active. Because of the name, the preview reads as if it reports codes only during loading, which invites someone to pass the wrong value. The parameter's name should state what it controls, and scanning behaviour should stay exactly the same.

Today `CameraPreview` remembers a readiness state keyed on `isLoading`. A `LaunchedEffect` keyed on the same flag waits 4000 ms and then marks the camera ready. The analyzer, which is built once in the `AndroidView` factory, reads the current values through `rememberUpdatedState` holders. It forwards a barcode only when `ready && loading`. So the flag is really a gate: true means "pass detections on". The name says the opposite of how it is used. The permission content class carries the same misleading name and passes it straight through.

I could make the flag truly mean loading and invert the check inside the preview. That would force every caller to flip its argument, and one missed inversion would silently break scanning. Renaming to `enabled` matches what callers already pass, so no logic changes. Every reference gets the new name: the `remember` key, the effect key, the updated-state holder, the local in the analyzer lambda and the comments. I keep the existing quirk as it is: any toggle of the flag resets readiness and restarts the 4000 ms wait.

Outside this file, `IdentificationCameraPermissionContent` needs its constructor property and doc comment renamed. Whoever builds that class, probably the camera screen passing its preview-enabled value, needs a look so the named argument still compiles. A test should pin down three things. First, detections are dropped while `enabled` is false. Second, they are dropped during the first 4000 ms after it turns true. Third, they are forwarded afterwards, and flipping the flag starts the wait again.